The gallery tests can only wait for thumbnails across a whole grid. A new test for the detail screen needs to wait until a single photo view finishes loading. Without that, it cannot reliably compare the photo the screen shows against the expected asset.

Today awaitThumbnails walks the grid's children by index. For each one it spins on thumbnail(activity, i).getDrawable() until it is non-null, sleeping 5 ms and idling the main looper between checks. One 10-second deadline covers the whole grid. The waiting logic is tied to grid cells, so a detail activity's lone ImageView has no way in. The loaded photo arrives asynchronously through ImageLoader, so a test that reads its pixel right away would likely see nothing.

I'll pull the polling loop out into an awaitImage that takes any ImageView. awaitThumbnails then becomes a loop that calls it once per child. That avoids duplicating the sleep-and-idle loop in the new detail test. One consequence is that the 10-second deadline now applies to each image rather than to the whole grid. The failure message also loses the thumbnail index, and I accept both of those. The detail test should wait on the content view's first child and then check that its pixel matches the tapped photo's asset, not the first photo's.